The top bar with the back button has the same view id, 2131362969, on several screens, yet each screen's binding exposes it under a different field name. On the background-lock screen it is `container`, elsewhere it is `contentLayout` or `layoutTop`. Screens should all reach that bar through one consistent name, so shared back-button handling can be written once rather than per screen.

ActivityBackgroundLockBinding looks up the RelativeLayout with id 2131362969 and stores it in a public final field called `container`. The constructor takes it under that name, and `bind` passes it along under that name too. Other bindings resolve the same id but call it `contentLayout` or `layoutTop`, and a new help-center web-detail binding already calls its bar `rlBack`. So the name depends on which screen you are on. My plan is to rename the field, the constructor parameter, and the local in `bind` to `rlBack`. The lookup order, the null check that breaks to `missingId`, the LinearLayout cast, and the exception message all stay as they are.

I prefer a straight rename over adding an `rlBack` alias next to `container`. An alias would keep both names alive and would not remove the drift. Because the field is public, every caller that reads `binding.container` breaks at compile time. The activity for this screen probably does, and it needs a look, as do the callers of the sibling bindings renamed in the same pass. A test should bind a layout that has both views and check that `rlBack` is the view with that id. It should also confirm that a missing bar still throws the "Missing required view" exception.